When a feed screen such as case search is left, its feed request keeps running and its result still arrives after the user has gone. Leaving a feed screen should stop that screen's pending or running request, so that no stale work or callbacks continue once the user has moved on.

BaseRepository holds the authenticated OkHttp client, `authorizedClient`. Feed fragments probably talk to the API through it. Right now, when a screen like CaseSearchFragment pauses, it only calls `clearFeedCache` for its path, and the request stays in flight. I want a static entry point on BaseRepository that cancels calls by API path. It will walk the dispatcher's queued calls and its running calls, and cancel each one whose encoded URL path ends with the given path. I match on the path suffix, not the full URL, because callers know only the relative route, for example "api/profile/feeds/cases", and not the base URL or the query. Tagging requests would be another way, but that means touching every call site. A suffix check is a little loose, since two routes could share an ending, so callers should pass distinctive paths.

BaseFeedFragment gets a protected `cancelRequest(path)` that forwards to this method, and CaseSearchFragment calls it in `onPause`. A call can move from queued to running between the two loops, but since the queued calls are walked first, the running loop still finds it. A test should check that a queued call and a running call for the path are both cancelled, and that calls to other paths are left alone.